The ammo mixin tests are wordier than they need to be and read differently from the other test classes. Tag contents are built by hand through a helper, a static block forces the game to load, and each test runs several separate assertions that stop at the first mismatch. I want the tests shorter and consistent with the rest of the suite. Tags should be written as readable text, the same way ammo ids with NBT already are. Related values should be compared together so one failure shows all of them. Every behaviour the ammo logic must keep should still be covered.

Right now the class forces the game to start with a static initializer that calls `Game.MAIN.getClass()`, and a doc comment explains that the mixins get applied while the classes load. The other test classes, such as the mod-load test and the block test, hold the game in a `static final loader.Main GAME = Game.MAIN` field instead. That does the same job of triggering loading when the class initializes and looks the same everywhere. I'll use that field here and drop the static block and its comment.

The `gun(int, CompoundTag)` helper takes a prebuilt tag, and `ammoTag` exists only to build `{Ammo:9}` through `m_128405_`. It is easier to read if `gun` takes an SNBT string and parses it with `TagParser.m_129359_`. The item-ammo test already describes its stack as `opdhcore:dirty_leather{Foo:1b}`, so every tag in the class would then be written the same way. Null still has to mean "no tag at all", because the shooting tests rely on a bare stack. So the helper passes null through instead of parsing it. An empty tag becomes `"{}"`, which keeps the case where a tag exists but has no Ammo key. With that, `ammoTag` goes away, and so does the `CompoundTag` import. `List` is imported instead.

For the assertions, I'll put related values into a `List.of(...)` and compare them in one `assertEquals`. In the item test, that means the item, the count and the Foo value together. In the gun-init test, the tagged and untagged results sit side by side. That test currently reassigns `data` and calls `init` twice in sequence. Building both `GunData` up front, one with `{Ammo:9}` and one with `{}`, and initialising each makes the 9-versus-3 contrast explicit. If the mixin breaks, the failure message shows every value and not just the first one that differed.

In the shooting test, the check on `player.m_150109_().changes` asserts a count of inventory mutations. That says more about the player's inventory bookkeeping than about the rule this class covers, which is that one round leaves both the `GunData` and the stack's Ammo tag. I'll keep the pair 4 and 4 and let that counter go. Any check on inventory handling probably fits better elsewhere, and I still need to look at where one would belong.

In the creative-mode test, the order of two assertions is worth fixing. `m_128451_("Ammo")` returns 0 when the key is absent. Asserting the value 0 first therefore passes even if the tag was never written, and the later `m_128441_` check only catches the problem afterwards. If presence is checked first, a missing key fails with the clear message, and the 0 check then really means "written as zero". The non-player shooter case and the after-shoot test stay the same, apart from passing `"{Ammo:9}"` as a string.

The tests still need to pin down these behaviours. An item ammo id with NBT yields that item, a count of 1, and the tag. Init prefers the stack's Ammo over the data's value, but only when the key exists. Shooting takes one round from both the data and the stack. Creative mode writes Ammo as 0 rather than leaving it missing. A non-player shooter doesn't consume ammo. After shooting, a tagged stack follows `GunData`. The same style changes happen in the neighbouring test classes, so the suite stays uniform.